The test helper that builds a temporary copy of the stub server data only copies the top-level regular files. Anything in subdirectories of stubs/server/data is left out, so stubbed responses stored in nested folders are missing during the dashboard tests. The copy should reproduce the whole directory tree, and cleanup should remove all of it.

Right now dataWithActions lists stubs/server/data with Files.list and copies only entries that pass Files.isRegularFile, flattening them into the temp directory by file name. Subdirectories and their contents are skipped entirely, so any stub data kept in nested folders never reaches the stub server under test. The teardown has the matching limit: it lists the temp directory, deletes each entry, then deletes the directory. That fails as soon as a subdirectory is not empty.

I'll switch the copy to Files.walk from the source root, skip the root itself, and copy each path to the destination resolved by from.relativize(file). Walk yields parents before children, so Files.copy creates each directory before its contents arrive. I resolve the relativized path as a string so it works against a different filesystem root. For cleanup I walk the temp directory and sort in reverse order, so deeper paths come before their parents and the root comes last. That also replaces the separate delete of the root. A test should check that a file inside a subdirectory is present in the copy and that the whole temp tree is gone after cleanup.